The GPS enable dialog's request code is written as the bare number 333 in MainKickActivity's result handling, and in the other main activities too. That magic number is unclear and can drift between screens. The code should be named once and used the same way everywhere, with no change in behaviour.

Today onActivityResult in MainKickActivity switches on requestCode. A branch for the literal 333 calls checkAndRequestLocationEnable again when the result is not Activity.RESULT_OK. Next to it are named codes such as RENT_START_REQUEST_CODE and RENT_STOP_REQUEST_CODE. MainCarsActivity and MainFlatActivity repeat the same 333 check. The number only makes sense because of comments, and the call that launches the dialog has to pass the same value. I still need to check where that launch call lives and whether it uses the literal.

I'll use a shared constant, GPS_REQUEST_ENABLE, in a constants package and import it in all three activities. A per-activity constant like the rent codes is the other option, but it would copy the value three times. The constant must keep the value 333, and the launch site should use it too. A test should show that a non-OK result for that code still re-runs the location check and an OK result does not.